The brand picker dialog doesn't compile against the current ClosetStore. The store's old accessors like getBrands and insertBrand are gone, replaced by a consistent naming scheme. The dialog's RecyclerView also calls an unclear one-letter method where it means to scroll. The dialog should build again and work as before: list brands, seed defaults on first use, and refresh and scroll after a save.

Right now BrandPickerDialog loads the list with ClosetStore.getInstance().getBrands. If the list is empty, it seeds a fixed set of Category entries with negative ids (Nike at -16 down to Yves Saint Laurent at -1), stores each with insertBrand, and reads the list back. The onSaved callback after adding a brand re-queries with getBrands and calls adapter.scrollToBrand. The scroll helper walks the brands list, compares ids against the current selection (0 if there is none), and calls recyclerView.h(i), a name whose meaning is unclear. Other callers in the project are already moving to the new store names and to scrollToPosition on RecyclerView. Those names include getOutfitInfosByCategory, getFramesByParent, getRootFrames and getRootAnchors.

For this dialog, brands are stored as Category rows, so the matching calls are getCategories for reading and addCategory for inserting. I'll swap all three reads and the one insert, and replace h(i) with scrollToPosition(i). I'm keeping the seeding and the loop-then-reload flow as they are rather than reworking them. I should check that getCategories here returns the same set getBrands did, meaning brands only and not some wider category table. If it doesn't, the emptiness check that triggers seeding could behave differently. A test should cover three things: a first open on an empty store seeds and then shows the brands, a save refreshes the list, and the saved brand is scrolled into view.